When an order's logistics tracking holds an event whose date has no time part, such as "05/21/2016", opening the order's tracking screen fails, because formatting that date throws ArrayIndexOutOfBoundsException. Tracking data from the server does not always include a time. The screen should still open and show the event with its date alone, formatted the usual way (for example "2016/05/21").

Today the event-date formatter in TrackingInfo splits the value on spaces and reads strs[1] with no check. It then splits that on ":" and reads stime[0] and stime[1]. A date with no space throws on strs[1]. A date with a space but no colon after it, including the case of two spaces in a row where strs[1] is empty, throws on stime[1]. The comment already admits that every non-empty value must carry a space and a colon. I want to keep the normal path exactly as it is: CommonUtil.getTime(strs[0]) + " " + hours + ":" + minutes, with seconds dropped. Only when the time part is missing or has no colon should it fall back to CommonUtil.getTime(strs[0]) alone. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide which input failed. It is also unclear what should be returned on failure, and a length guard says plainly what each case gives. Null and empty values still pass through unchanged.

For the test, I take the fixture order 1Y01601001's first batch and set its first tracking event's date to "05/21/2016". I open tracking on that order and assert that the screen's texts contain "2016/05/21", which shows the date came out formatted rather than raw. The test restores the original element in a finally block so other tests still see the shared fixture data unchanged.